The suspend lambda that feeds a screen's events and UI state into its state collector does not work with the standard Kotlin coroutine and flow libraries. It collects through unclear helper calls (`events.b`, `uiState.c.b`), reads the view model through `viewModelLazy.getValue()`, and fails with an unclear `xs(5)`. Resumes also do not reach the body in the form the library delivers them.

What I want: kind 0 collects the view model's `events` and kind 1 collects its `uiState`, each into a `ScreenStateCollector`, using ordinary `kotlinx.coroutines.flow.Flow` collection. If the state flow ever finishes, the error should say so in readable words.

Today `r(o)` is a hand-written state machine keyed on `label`. At label 0, kind 0 gets the view model's `events` and calls `events.b(collector, this)`. If that returns `COROUTINE_SUSPENDED`, `r` returns it. Kind 1 calls `uiState.c.b(collector, this)`, ignores the result and always returns suspended. It relies on the state flow never completing. At label 1, kind 1 throws `xs(5)`. The class has no `invokeSuspend(Result)` override, so when the library resumes it, nothing passes the resumed value into `r`.

I will start each collection as a nested suspend block with `startCoroutineUninterceptedOrReturn(this)`. I am not launching a separate job, because a job would cut the collection off from this continuation. With `this` as the completion, a finished collection resumes this lambda at label 1. A failure also comes back here, exactly as the existing branches expect.

I will override `invokeSuspend(result)` to unwrap the `Result` into the raw form that `r` reads. A failure is wrapped with `ResultChecks.failure`, so `sx2.n(o)` still rethrows it, since it probably acts as the failure check. Other lambdas in the project get the same adapter. The view model now comes from `host.viewModel.value`, so the host probably has to expose a standard `Lazy`; I still need to check that. Kind 1's label 1 branch will throw `IllegalStateException("The state flow completed")`.

Tests should pin down four things. First, kind 0 at label 0 collects `events` into a kind 0 collector and passes suspension through. Second, kind 1 returns suspended after it starts collecting `uiState`. Third, resuming with a failed `Result` rethrows that exception. Fourth, resuming kind 1 successfully throws the `IllegalStateException` with that message.